The gallery adapter is hard to read and maintain. Its fields, constructor parameters and view-holder members carry meaningless numeric suffixes and odd spellings, so it is hard to tell what each one holds. The thumbnail size calculation also hard-codes three columns, while the grid's column count is a project-wide setting, so the two can drift apart. I want clear names throughout the adapter and its touch listener, and the tile size taken from the same column setting the rest of the app uses. Behaviour must not change: same sizing, same view types, same click and load callbacks.

Right now AdpGaler keeps its state in fields like mContext4325, myListener42652, gimaagee, width3425, sizeOFImage62436 and widthSpacing4325. The constructor takes mContext241, gimaage, width342 and myListener4325, and MyViewHolder has thumb4523, image_container452 and a parameter called vieeeww. RecyclerTouchListener has the same problem with clickListener324 and gestureDetector43534. Nothing is wrong at runtime. The cost is that every read needs a mental lookup table. The Javadoc even refers to "width342", which ties the documentation to that noise.

setData computes the tile edge as (width minus four spacings) divided by a literal 3. The comment explains the four gaps: both edges plus two between three columns. If the grid's column count is configured elsewhere and someone changes it, this adapter keeps dividing by 3 and tiles come out the wrong size. I want the divisor to come from pConstantt.NUM_OF_COLUMNS, so I import pHelper.pConstantt. I still need to look at that class and confirm the constant exists and holds 3. Otherwise this stops being a pure rename and changes sizing.

The "4" in the spacing term also depends on the column count, since it is columns plus one. I am leaving it as a literal for now. Deriving it would change the arithmetic's shape, and I want this step to be behaviour-neutral, so the explanatory comment stays accurate as written. The integer division and its dropped remainder stay the same. The risk would come from a zero column constant, which the literal never had.

For names I keep the conventions already nearby rather than inventing new ones. mContext and myListener keep their prefixes because the pager adapter AdapIma is getting the same treatment: images, inflater, mContext, myListener. Using matching names in both adapters makes them easier to compare. gimaagee becomes items because the list mixes NativeAd and GriidImaage entries, and getItemViewType and getItemCount already treat it as a mixed list. Calling it "images" would mislead. The holder's parameter becomes itemView, matching RecyclerView's own naming, and setData's argument becomes image.

Some members look unused: newDrawableView, imageView, result, and the outer imageContainer, which the holder's own imageContainer shadows. The shadowing existed before with image_container452 in both places. I am renaming these but not deleting them. Removal belongs in a separate change after I check nothing else touches them. sizeOfImage is only assigned in setData, so I should check whether anything reads it before deciding it matters. Everything else stays as it is: the view-type branching, the cast in onBindViewHolder, the Glide chain with the placeholder and DiskCacheStrategy.RESOURCE, the listener call in onResourceReady returning false, and the gesture-gated onClick in onInterceptTouchEvent. The Javadoc about width being in pixels needs updating to the new parameter name.

A test should pin down the sizing. With width 1080 and spacing 12, the tile should still come out at 344, which proves the constant resolves to 3. It should also check that getItemViewType still returns ITEM_TYPE_AD for a NativeAd and ITEM_TYPE_DATA otherwise, that getItemCount matches the list size, and that the listener's folderClicked still fires when a thumbnail loads. Beyond that, a clean compile is the main check for a rename like this. Any leftover reference to an old name would fail the build.